The background task that loads a photo into the selected collage cell calls a static helper with an unclear name (access$8400) and passes it the item's source, not its mask region. The task should call the activity's photo-insertion routine directly with the cell's region, so the code is readable and the photo lands in the right cell.

Today `processImage` ignores its params, calls `CollageEditorActivity8.access$8400` with the activity, the constructor path, `selectedItem.getSource()` and the item, then returns null. The name says nothing about what the call does, and the class comment repeats it. The real work is done by `insertPhotoInPath(String path, Path mask, Object bView)`. It is private, so the task cannot call it. It expects a mask `Path`, and the item's source is probably not that. I'll make `insertPhotoInPath` package-private and call it on `activity` with `selectedItem.getRegion()`. That is clearer than keeping a static forwarder that only hides the target.

The same call sits in `LoadPhotoTask6` and `FlipSuccessTask`, so those change the same way. The texture-loading task gets the matching direct call to `insertTexturePath`. Behaviour inside the routine stays put: if `selectedTarget` falls outside the mask region, nothing changes and the loaded bitmap is dropped. A test should check both cases: a tap inside the selected cell's region replaces its photo, and a tap outside leaves the collage unchanged.